In the edit-shop screen, choosing the gallery or camera option sometimes does nothing. If the user has already denied the storage or camera permission once, tapping the option just closes the dialog: no permission prompt appears and nothing opens. Users get stuck and keep tapping. Tapping either option should always ask for the missing permission, so the user can grant it and go on.

Right now the click listeners on linearLayoutGaleri and linearLayoutKamera check READ_EXTERNAL_STORAGE or CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, they call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is false. After the user has denied a permission once, the rationale flag is true, so the branch does nothing and no rationale UI is shown either. The existing comment says this outright: the dialog closes and the user has to tap again. The tap is swallowed. The fix is to drop that guard and always request, keeping request codes 1 for gallery and 2 for camera so onRequestPermissionsResult still routes them. That handler probably calls openGaleri/openKamera on a grant, but I should check.

The other route the rationale check points to is showing an explanation dialog first and requesting from its button. That adds UI and strings, and the immediate need is only that something happens. The system prompt is enough for now. I'll update the comment to match. One edge case: if the user picks "don't ask again", requestPermissions returns a denial at once with no prompt. That stays as it is. A test should check that on a device where the permission was denied before, tapping either option shows the system prompt with the right request code, and that granting it opens the gallery or camera.